The map screen's check for whether a navigation app is installed relies on the package's data folder existing under /data/data. On many devices that folder can't be seen by other apps, so installed apps get missed. The check should report reliably whether a package is installed.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). That rests on being able to see another app's private data directory. On many devices it can't be seen, and the path isn't guaranteed anyway, so the answer is wrong for packages that really are installed. Asking the package manager is the supported way: getPackageInfo(packageName, 0) succeeds when the package is known and throws NameNotFoundException when it isn't. I'll map those two outcomes to true and false, and the java.io.File import becomes unused.

getPackageManager() needs a Context, so the method can't stay static and becomes an instance method on the activity. That breaks any static call such as MyMapActivity.isInstallByread(...) elsewhere, so I still need to look for callers. On newer Android versions package visibility may also need a manifest declaration for the navigation apps to show up, which is probably worth checking. A test should cover an installed package returning true and an unknown name returning false.